The ad-block header item no longer compiles. The shared header composable now takes a generic switch state and change callback instead of ad-block-specific parameters, and it needs experimental animation and material APIs. The ad-block screen header has to build again and keep its toggle behaviour.

AdBlockHeaderItem's AdBlockHeaderContent calls AdBlockHeader with isAdBlockOn and onAdblockToggle. The header's signature now takes switchIsChecked and onSwitchCheckedChange, so the call fails. The header also appears to depend on experimental animation and material APIs, which the caller has to opt into. My fix is to rename the two arguments at the call site. The values stay the same: isAdblockOn for the switch and viewModel::setAdBlockOn as the callback. I'll add @OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialApi::class) on the composable itself. The fragments in this area are moving from propagating experimental markers to OptIn, and opting in locally keeps the requirement from spreading into AdBlockScreenContent.

The screen content now reaches the header through with(AdBlockHeaderItem(viewModel, isAdblockOn)), so that call site has to line up with this class. A test should check two things: the switch reflects isAdblockOn, and toggling it calls setAdBlockOn with the new value. The zone name should still come from viewModel.zoneName.